The four list adapters nested in chechkSimAllInfo_activity are hard to read. Adapter__chechkUtility, Adapter_chechkServices, Adapter_chechkOffers and Adapter_chechkbalance each declare that they implement ListAdapter even though their BaseAdapter parent already does, and their constructors take a parameter named context2 only to copy it into a field called context. This is part of a wider naming cleanup across the app. The adapters should read like ordinary Android adapters while behaving exactly as they do now: one string per row, placed in tv_maincatagory of sim_datalistt, and zero rows for an empty list.

Each of the four inner adapters extends BaseAdapter and also lists ListAdapter in its implements clause. BaseAdapter already implements ListAdapter, so that clause adds nothing, and it is the only reason the class imports android.widget.ListAdapter. Each constructor also names its Context parameter context2 and assigns it to this.context. The four adapters differ only in name, which the class's own doc comment says, and each stores the List<String> in CategoryLists. None of this causes a bug. It is noise that makes a reader look for a distinction that is not there.

I will drop the redundant implements ListAdapter from all four classes and then remove the import, since nothing else in the file probably uses it. That still needs a quick check when the file compiles. I will rename each constructor parameter to context and assign it with this.context = context, the same style I am using in ExitDialog2's constructor. I am tempted to merge the four identical adapters into one class. That is a larger change, and it would mean touching every place the activity builds them, so I am leaving them as separate classes for now. The CategoryLists field and the class names, odd spellings included, also stay as they are, because the class names are referenced elsewhere in the activity.

Nothing here changes behaviour. Removing the interface from the implements clause keeps each class assignable to ListAdapter through BaseAdapter, so calls like ListView.setAdapter still compile. The rename only changes a local name. A test only has to confirm that each adapter still reports getCount equal to the list size, zero for an empty list, and shows the matching string in tv_maincatagory for each row.